The minimap and map-overlay drawing code in ViewportConfig no longer agrees with the types the rest of the client uses. Its drawers take the interface component as an ItemDefinition2, but callers and related code now treat that component as an Actor. NPC table entries are cast to NpcNode, friend entries are read as SoundEvent, and setTextField's second argument type no longer matches its sibling script handlers. As a result the file fails to fit its callers and the names mislead readers. The file should use the same types as its neighbours, and drawing behaviour must stay exactly as it is.

Every drawer here receives a component as a parameter called item, typed ItemDefinition2. That covers drawMinimap and drawMinimapB, the text label pair, the polygon and sprite element drawers, the NPC and player dot drawers, the actor indicators, and the scaled, full and overlay sprite drawers. The parameter is the widget being drawn into, and ItemDefinition2 does not describe it. Nearby code has moved on. BackgroundInputBuffer.redrawComponent takes Actor[] and Actor and compares its component against client.rootInterface. Clock's script handlers take an Actor, set originX on it and read renderMode from it. So the component type is Actor, and this file is one still using the old name.

The same drift appears in three smaller places. The NPC loops in drawNpcDots, drawNpcDotsAlt and both drawActorIndicators variants cast client.npcTable entries to NpcNode. EntityUpdate already casts the same table's entries to StringNode, so I will use StringNode here too. The friend loops in drawPlayers and drawPlayerMarkers read client.friends[j] as a SoundEvent, which says nothing useful. Those entries are friend records with a name and a world, so I will type them as FriendEntry. setTextField takes ItemDefinition2 and ItemDefinition2Ext. Its siblings in SourceState and Clock now take an Actor and a Flags, so it should match them.

I could add adapter overloads that keep the old signatures and forward to new ones. That would double the number of entry points in a file that already keeps pairs of near-identical drawers in step by hand. Renaming the types in place is the smaller change. No logic or constant moves. The scaled multipliers such as 905056675 on npcCount, 1945694525 on playerCount and 946126703 on world stay untouched, so the drawing results cannot shift.

Several points need a check before I finish. The NPC loops read npcNode.npc, while EntityUpdate reads .value from the same kind of entry. StringNode probably exposes npc, but I still need to look, or the casts will compile against the wrong field. FriendEntry must have name and world fields with the same meaning the friend check relies on: a friend counts only while its world is not 0. The three drawSpriteFull variants pass item straight to AnimationAid.drawIcon. That method's parameter type has to accept an Actor, so its signature probably needs the same change. The same goes for whichever methods drawMinimap and the element drawers call inside their bodies with item.

The paired drawers carry comments such as "Keep both in step" and "A change to either one needs the same change in the other". I will apply every rename to both members of each pair: drawNpcDots and drawNpcDotsAlt, drawActorIndicators and drawActorIndicatorsB, drawOverlaySprite and drawOverlaySpriteB, drawMinimap and drawMinimapB. If only one side is updated, the pair silently diverges. Callers that pass a component into these drawers must already hold it as an Actor. I expect that is true because redrawComponent now works with Actor, but I will confirm by building.

Verification starts with a clean compile of this file and its callers. At runtime, I want a check that the minimap output is unchanged for the same scene. NPC dots should appear on the local plane, and a friend on world 0 should still get the ordinary player colour rather than the friend colour. Type 1 markers should still follow their NPC through the table lookup, and null table entries should still be skipped.